The products list screen does not build cleanly against the libraries the project actually uses. Its null checks, data-binding inflation, view-model lookup, LiveData reads and observers, and RecyclerView layout-manager calls go through short, unclear helper names. Several view ids and view-model properties it refers to do not match the current binding layout and ProductViewModel. The screen should compile against the standard AndroidX and Kotlin runtime APIs and the real binding and view-model names, with unchanged behaviour: search, filter badge, sorting, paging on scroll, refresh, and opening a product's detail.

Today onCreateView in ProductsFragment inflates RefreshListBaseBinding through c.k.e_2.d and gets the view model through c.h.b.e_2.L(activity).a(...). Parameter and null checks go through i.p.c.j_2.e, .c, .d, .a and .k, and LiveData is read with .d(), written with .j() and observed with .e(). The fragment's context, activity and view lifecycle owner come from o(), k() and B(), and the root view is binding().k. None of these names says what it does. The companion listeners and observers, such as SearchEditorActionListener3, ReloadObserver2 and SearchQueryObserver, are written the same way, so the whole screen has to move to real names together.

My approach is a one-for-one mapping, not a rewrite. The checks become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Inflation becomes DataBindingUtil.inflate and the view-model lookup becomes ViewModelProviders.of(activity).get. LiveData uses getValue, setValue and observe. The layout-manager calls become getChildCount, getItemCount and findFirstVisibleItemPosition. I could restructure the long chains of repeated "viewModel != null" checks in fetchProducts, but that would mix a behaviour-sensitive cleanup into a naming fix. I keep the nesting and the thrown "model" and "mBind" messages exactly as they are.

A few spots need more than a rename. onDestroyView currently sets this.I = true directly. It should call super.onDestroyView() and then still clear viewCache. The LinearLayoutManager is built as LinearLayoutManager(1, false) with no context. The constructor that takes a context, an orientation of 1 and reverseLayout false is the one to use, passing getContext(), which is already null-checked on the line before. The sortIndex observer should be tied to getViewLifecycleOwner(). The other observers stay on the fragment itself, as they are now.

The binding and view-model names also have to follow the current declarations. In the list-item include, searchInput becomes searchEditText and searchButton becomes searchIcon. The filter badge becomes filterButton and filterLayout becomes searchContainer, and the filter click listener moves onto searchContainer. I still need to check in the layout that searchContainer really is the tappable filter area. On ProductViewModel, selectedFilter, minPrice and maxPrice map to nildeskDescription, nildeskStartTime and nildeskEndTime, and selectProduct becomes setProductDetail. These names are odd for a price range, so I will confirm their types (String and Long) before relying on them. The listeners change with the fragment: fragment.model becomes viewModel, ReloadObserver2 resets shouldReload, and SearchQueryObserver takes a ProductsFragment.

Edge cases must come through unchanged. A null category list or a null price still counts as an active selection, so the badge stays visible. The badge is hidden only when the category list is empty, the filter is "", and both prices are 0. The earlier setVisibility copy from searchContainer stays, even though the later branches always overwrite it. In fetchProducts the price string keeps its two shapes. The "go_product_fragment_with_data" check still picks productFilterOk or productRequestOk, and it still picks the fetch path on scroll. The paging condition stays: not loading, visibleCount + firstVisibleItem >= totalCount, and totalCount != 0.

A test should pin down the badge visibility across the null, empty and non-zero combinations. It should check the exact "SellingPrice|…|greater,SellingPrice|…|smaller" string for min below max, for swapped values, and for equal values, where the string stays empty. It should confirm onCreateView returns the binding root and throws "Invalid Activity" when there is no activity. Finally, a scroll that reaches the end with loading false should advance offset by pageSize exactly once.